The host extraction task, which runs a background thread per catalogue link, still calls each extractor through a shared `getVideoUrl(link)` entry point. The extractor classes no longer offer that uniform method. Each now exposes its own resolving call, and other callers such as the dispatch code already use those names. The task must call each extractor's current method so that GoodStream, Rpm, Filemoon and LuluVdo links keep resolving to playable URLs and the project builds again.

Today `HostExtractTask` switches on the host type and creates the matching extractor. For GoodStreamOne, Rmp, Filemoon and LuluVdo it calls `getVideoUrl(link)`. It then posts a new `HostExtractTask` back to `act.mainHandler` with the resolved URL and a follow-up type: 0, 3, 1 or 2. The extractors now expose their own names instead. GoodStreamOne's method is `extract`. Dispatch code already calls `Rmp().resolveVideo` and `LuluVdo().resolveVideoUrl`, so those are the current names. Filemoon's call here is `extract`, which I still need to confirm against that class. Because of this mismatch the task no longer compiles. I could add a `getVideoUrl` alias to each extractor, but that keeps two names in step for no gain. The simpler fix is to call each class's current method directly, as the dispatch code does.

Only the method names change. The null and empty checks, the follow-up types posted, and the `act.activeExtractions` handling stay as they are. GoodStreamOne's `extract` returns null for URLs outside its `hosts` list and on any failure, so the existing null check still covers that case. A test should check two things for each host type. First, a matching link produces exactly one follow-up post with the expected type. Second, a null result takes the same branch it takes today.